The media grid cell sizing in MediaGridHolder should use the same dp-to-pixel helper for an activity that the rest of the display code uses, not ScreenUtils directly. This keeps the three square cells per row consistent with screen density handling across the app.

Right now applyItemSize takes the screen width, subtracts ScreenUtils.dpToPx(16 * 3, getActivity()) of spacing, and divides by three. It then uses that as both the width and height of livePhotoView and returns it. I want the spacing conversion to go through SwipeDismissConfig.dpToPxForActivity instead, so this holder converts dp the same way as the swipe-dismiss display code. The arithmetic stays the same: 48dp of total spacing, integer division by three, a square cell. I'll add the app.display.SwipeDismissConfig import next to the others.

I still need to check that dpToPxForActivity accepts an int and an activity and returns an int. I also need to see how it behaves if getActivity() is null, since ScreenUtils may handle that case differently. A test should pin the item size at a known screen width and density to one third of the width minus the 48dp of spacing in pixels. It should also check that width equals height.